The driver-calc helpers in HosAlgFactory take looser parameter types than they need. sendDriverCalcsToDataStore accepts a nullable list of nullable histories and a nullable timestamp. copyDriverCalcsToHosList demands a mutable calc list even though it only reads it. The signatures should state what callers actually pass, so nulls are ruled out at compile time.

Today copyDriverCalcsToHosList asks for a MutableList<RDriverCalc?> as dcList. From what I can tell it only reads the list, so callers holding a read-only list have to copy or cast it for no reason. Widening the parameter to List<RDriverCalc?> accepts everything that worked before, and the element type stays nullable, so null calc entries are still handled the same way. sendDriverCalcsToDataStore declares List<IDriverHistory?>? and RDateTime?, but all it does is return early for the unidentified driver and then forward both values to dataStoreHelper. Making both parameters non-null moves the null question to the call sites, which is the better place to answer it.

Tightening the types can break callers that pass nullable values. I need to check every caller, and probably dataStoreHelper's own signature, so the types line up. This fits the wider cleanup going on in EldEventActions and EventFactory. A test should pin down two things: the unidentified-driver early return, and that the histories and timestamp reach dataStoreHelper unchanged.